In the save-phone screen, the helper that sets the three button images for one contact slot takes parameters named iV0, iV1 and iV2. Anyone reading it has to check the body or the comment to learn which is the phone, SMS or delete button, so mixing them up at a call site is easy. The parameters should say what they are, and the comment should match. Which image shows as checked for each index, and what happens for other values, must stay exactly as it is today. This belongs with the wider cleanup of unclear names across the app.

Today setImages takes iV0, iV1 and iV2 plus an int index. For index 0 it sets all three to their normal drawables. For 1, 2 or 3 it sets the phone, SMS or delete drawable respectively to its checked form and the other two to normal. Any other index falls through every branch and leaves the images untouched. The comment at the top of the body already has to explain that iV0, iV1 and iV2 are the phone, SMS and delete buttons, which shows the names are not doing that job.

I want to rename the parameters to phone, sms and delete and trim the comment so it no longer maps positional names to roles. I could add an enum or split this into three setters, but that changes the signature and every caller for little gain. A rename keeps the positional order, so existing calls compile unchanged and keep their meaning. Java parameter names are local to the method, so no caller needs editing. I still want to check that each call site really passes phone, SMS and delete in that order, because the new names now claim that meaning. The drawable resources and the if/else chain stay the same, including the silent no-op for out-of-range values. This fits with the other renames going in alongside it, such as httpMetho, responstAsString and vFushuTxt.

Nothing should change at runtime. A test, if any, should confirm that index 0 leaves all three normal, that each of 1 to 3 checks only the matching button, and that a value like 4 or -1 leaves whatever images were already set.